The app-open loader can only ever be an AdMob loader, because its network is fixed to AD_MOB. The first-ad path also needs an Ad Manager open loader, and Ad Manager units load the same way. One loader class should serve either network, with AdMob remaining the default.

Right now AppOpenAdLoader passes AdNetwork.AD_MOB straight to AdapterBase, so there is no way to make an instance that reports and behaves as an Ad Manager loader. The first-ad code in AppOpenAdController wants separate AdMob, Ad Manager and MAX loaders, each keeping its own cache. Ad Manager open units load through the same AppOpenAd.load flow, so a second class for them would only copy this one. I'll add an adNetwork constructor parameter that defaults to AD_MOB and forward it to AdapterBase. Existing no-argument callers such as the AdMob lazy keep their behaviour, and the controller can build AppOpenAdLoader(AdNetwork.AD_MANAGER).

The paid-event reporting and the always-"open" placement stay as they are. I should check that nothing inside the class still assumes AdMob, for example network-tagged analytics. The class doc needs updating too. A test should confirm that the default instance reports AD_MOB, that the Ad Manager instance reports AD_MANAGER, and that the two keep separate caches.